In the main search screen, loading more results reads whatever text is currently in the search box. If the user edits the box after searching but before scrolling, later pages come from a different query and get mixed into the existing list. Later pages should keep using the keyword from the original search, so the results stay consistent.

Right now `getHospitalItems` reads `mEtSearchMainSearch` every time it runs. It builds a `MainPagerRequest` with `sort_id` 0, the current `mCurrentPager` and that freshly trimmed text. When the user types after a search and then scrolls to load more, page 2 and later ask for a different keyword. Those results get appended to `mHospitalItemList`, which already holds page 1 of the old query. The fix is to capture the keyword once, when a fresh search starts, and reuse it for the pages after it. I'll keep it in a field, `mKeyword`, and overwrite it only when `mCurrentPager == 1`. That way I don't have to touch every caller that resets the pager.

This relies on page 1 always marking a fresh search. A refresh or a new search probably sets `mCurrentPager` back to 1 before calling `getHospitalItems`, but I still need to confirm that in `onRefresh` and the search action. If the box is empty at page 1, the stored keyword is empty, which matches the current behavior. A test should check that changing the text and then loading page 2 still sends the page-1 keyword. It should also check that a new search or refresh picks up the new text.